The video background builder and controller expose the blur strength under an "alpha" name: setAlpha and bgAlpha. Both actually read and write the blur level, not transparency. Callers and tests misread what the value means. The API should name it as the blur level it is.

In VideoBgFilterManager, the builder's setAlpha stores its argument into currentParams.blurLevel. The bgAlpha getter returns bgParams.blurLevel. No alpha is involved anywhere. In this fragment, the setup path (after selectNoBlur) and the else branch around line 1313 (after selectBlur) both set BgType.BlurBg and call setAlpha with 1. A reader would take that as full opacity when it means full blur. I plan to rename the pair to setBlurLevel and bgBlurLevel so the names match the field. I am keeping the FloatRange of 0 to 1 and the fluent return of the builder. I am not adding a real alpha concept or a deprecated alias. The behaviour is identical, so a clean rename is simplest.

Every caller has to move with the rename. That covers this fragment's two call sites and VideoEditBgFragment, which uses it for preset matching, the change check, restore and the report string. EditorToolsTest needs it too. The tests should keep pinning that choosing the half preset yields a blur level of exactly 0.5. They should also check that cancelling restores the earlier type and level.